The comment publish dialog's header is built through the generic title-and-buttons setup on the page header view. This makes it hard to read and maintain, and out of step with the rest of the header/utility renaming under way. The dialog should use a header setup whose name states that it builds a publish bar. Title, OK/submit and cancel/dismiss behaviour stay as they are.

Today the CommentPublishView constructor finds the PageHeaderView and calls setTitleAndButtons with headerTitle, the shared OK resource paired with a SubmitClickListener carrying showTitle, and the shared cancel resource paired with a DismissClickListener. On HD the header background is then set transparent. The call works, but its name hides that this header is a publish bar with a confirm action and a dismiss action. I am switching the call to setupPublishBar with exactly the same arguments and the same order, so the title and both listeners keep their meaning. This follows the wider renaming that is also moving SizeFormatter.format to FileSizeUtils.formatSize in the upload view.

I still need to confirm that PageHeaderView offers setupPublishBar with this signature. I also need to find every other caller of setTitleAndButtons, so no call site is left pointing at the old name. The separate cancel view's CloseClickListener and the HD transparent background stay unchanged. A test should check that the header shows headerTitle and that the OK button submits. It should also check that showTitle is still passed to the submit listener, that cancel dismisses the dialog, and that on HD the header background is still transparent.